The no-op transition listener's callbacks have single-character names that don't match the real callbacks of Transition.TransitionListener. Subclasses can't override the events they need, and the class doesn't implement the interface properly. The methods should carry the interface's real callback names so that it compiles and works against the transition library.

NoOpTransitionListener implements Transition.TransitionListener and is meant to give empty bodies for every callback. Right now its five @Override methods are named with unclear single glyphs: ˊ, ॱ, ˎ, ˋ and ˏ. Each takes a Transition, but none of them is a method of the androidx listener interface. So the @Override annotations can't hold, and the listener's real callbacks stay unimplemented. I'm renaming them to onTransitionStart, onTransitionEnd, onTransitionCancel, onTransitionPause and onTransitionResume, and keeping the bodies empty.

The hard part is matching each glyph to the right event. The javadoc doesn't help, and the bodies are empty. I'm going by their order alongside the sibling changes, which move the propagation classes onto androidx.transition.VisibilityPropagation and TransitionValues, so this should probably target the androidx interface as well. The Transition import here still needs a look to confirm it is the androidx one. Any subclass that overrides the old glyph names has to be found and renamed too, or its code won't be called. A compile check is the main guard, and a small test could confirm that a subclass overriding only onTransitionEnd receives that callback.